The update dialogs file no longer lines up with the shared UI types the rest of the project now uses. Its cached icon fields, the box layout policy lookup in the scoped content, the painter returned by the vector loader, the fill brush built for vector paths, the bitmap painter and the density read in the text-environment helper all refer to older type names or helpers. The dialogs should use the same types and factories as the surrounding code, so the file builds and its painters and layout fit the rest of the composables.

Right now UpdateDialogsKt holds four static icon slots typed as VectorImage. ContentWithScope builds its box policy through BoxLayouts.policyFor with TopStart alignment and no propagation. loadVectorPainter is declared to return PainterBase. When it parses vector XML, it types the path fill as BrushBase: a ShaderBrushImpl if there is a shader, a SolidBrush if the color is non-zero, otherwise null. For any other resource it wraps the remembered AndroidImageBitmap in a BitmapPainterImpl. rememberEnvironment casts the LOCAL_DENSITY value to ScreenDensity. All of these are the names this file expects, but the shared code now probably exposes them under different types. That mismatch is what needs fixing.

I want each site to use whatever its callers and neighbours already use, and I want to leave the logic alone. The icon fields become SerialCache, since that is probably what now fills them. The box policy comes from PolicyFactory.boxPolicy with the same TopStart alignment and the same false flag. loadVectorPainter returns nk2, whose name is unclear but which seems to be the common painter type. The fill variable becomes BrushProvider. ShaderBrushImpl and SolidBrush still have to fit that type, and I should check that they do. The density cast becomes VectorLoader, to match what LOCAL_DENSITY probably holds now. Nothing about the shader-over-color choice, the zero-color-means-no-fill rule, or the composer invalidation keys in rememberEnvironment changes.

The bitmap branch needs the most thought. I could keep building a concrete painter class by hand and just change its declared type. But the return type is now nk2, and ContentSupport.bitmapPainter(image, 1) hands back that type directly, so calling the factory is cleaner than guessing which class to construct. The second argument, 1, matters, and I should confirm it selects the same default filtering as before. The pointerInputModifier call in ContentWithScope stays as it is. ComposeUtils now has a pointerInputModifier with the matching signature, and it returns the modifier unchanged, so the box keeps its modifier but gets no real pointer handling.

For edge cases, the null return paths of loadVectorPainter still have to hold for XML that is not a vector and for a path with no pathData. A path with color 0 and no shader must still get a null fill, not a transparent brush. The rememberEnvironment invalidation still needs to react to density changes after the type change, which depends on equality being sensible for the new density type. Callers that store the painter, or read the four icon fields, probably need their own types adjusted, and I still need to look through the project for them.

A test should load a vector resource and a plain bitmap resource through loadVectorPainter and check that both return a non-null painter. It should also check that non-vector XML returns null. It should pin down the fill rules: a shader-only path, a color-only path and a zero-color path should give a shader brush, a solid brush and no brush respectively. Finally, rendering ContentWithScope should place its child at the top start.